The image helper that every screen uses to show network pictures calls the image loading library through one-letter methods such as `a()`, `b(true)` and `c(R.mipmap...)`. These do not line up with the library's documented builder and loader API, so the class does not build against the library we ship. Even where it does build, nobody can tell which placeholder or cache flag is being set. I want the helper to use the library's real API while keeping its current behaviour: the same placeholders, caching, decode settings, rounded corners and empty-uri handling.

Right now every options field and factory in ImageHelper chains calls like `.b(R.mipmap.ic_default_head).c(R.mipmap.ic_default_head).b(true).c(true).a()`. The same letter means different things depending on the argument type. `b(int)` sets a drawable and `b(boolean)` sets a flag. `a()` finishes the builder, `a(int)` sets a drawable, `a(false)` sets something else, and `a(processor)` attaches a processor. `ImageLoader.a()` is used as the singleton accessor, and `ImageLoader.a().b()` clears something. Why these names exist is unclear. They are not the names the library's `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder` and `ImageLoader` expose, so the class cannot compile against the real library and is unreadable as it stands.

The fix is to map each call to the library's real method, keeping the argument and the order of intent. From the usage patterns the mapping is clear. The `a(int)` setter is the loading image (`showImageOnLoading`), `b(int)` is the empty-uri image (`showImageForEmptyUri`), and `c(int)` is the failure image (`showImageOnFail`). The two boolean flags set on every option are `cacheInMemory` and `cacheOnDisk`. The terminal call is `build`, `d(true)` is `considerExifParams`, and `a(false)` is `resetViewBeforeLoading`. The processor in the rounded builder goes to `preProcessor`. On the loader side, the accessor becomes `getInstance` and the clear call becomes `clearMemoryCache`. I am not wrapping the library in another layer or renaming the public fields. Other code probably reads `defaultOptions` and `defaultHeadOptions` directly: a companion utility class aliases exactly those two fields. So the field names and method signatures stay as they are.

A few spots need care. `defaultHeadOptionsWithError` is the only static field that also sets a loading image. The others set at most the empty-uri and failure images, and that difference has to survive the mapping. `buildRoundedOptions` sets no loading image. The rounding happens in a pre-processor, which runs before the memory cache. I should check that `RoundCornerProcessor` implements the library's `BitmapProcessor`, otherwise `preProcessor` will not accept it. `buildDisplayOptions` keeps `Bitmap.Config.RGB_565` and `ImageScaleType.IN_SAMPLE_INT`, which were already spelled with real names.

Some behaviour deliberately does not move. `displayImage`, `displayImageWithOptions`, `loadImage` and `loadImageWithOptions` still do nothing for an empty uri. That leaves the view untouched, and in the load variants the listener is never called, as the comments say. `initImageLoader` still builds a default configuration and swallows any exception on init.

Other places in the project that talk to the same library with one-letter names probably need the same treatment. I should search for `ImageLoader.a()` and for the builder chains elsewhere. The utility class that now reuses ImageHelper's option fields depends on those fields compiling, so this file has to land together with it.

For tests, I would build each static option and each factory result and assert the library's getters. Caching should be on in memory and on disk everywhere. The empty-uri and failure drawables should be the expected mipmaps. The loading drawable should be present only where intended. For `buildDisplayOptions`, a test should pin RGB_565, the exif flag, the IN_SAMPLE_INT scale type, and that the view is not reset before loading. For `buildRoundedOptions`, a test should pin the pre-processor. A test should also confirm that an empty or null uri never reaches the loader.